On the slot-assignment screen, the spool's current slot is looked up in a different way for inventory spools than it is elsewhere in the app. The current slot marked for an inventory spool should come from the same shared source of assignment data that other screens use, so the screens agree.

In SlotOptionsLoad, a Spoolman spool's current slot comes from listSlotAssignments(null), matched on spoolmanSpoolId. An inventory spool's slot comes from building a fresh client with createInventoryClient(current, true) and calling getAssignmentForSpool(spoolId). That is a separate lookup path from SpoolAssignmentLoader, which probably already loads an inventory spool's assignment for other screens. I'll call loadSpoolAssignment(current, spoolId) and take its third element, which is probably the assignment, or null when there isn't one. I'll map printerId, amsId and trayId into SlotAssignment the same way as now. The Spoolman branch and the RefreshPrinterJob assignment path don't change.

I still need to confirm that the helper forces the inventory client the same way the old call did, and what its first two elements hold. The file header comment also needs to mention SpoolAssignmentLoader. A test should check that an inventory spool's existing slot gets marked, and that a spool with no assignment leaves no slot marked.